Preference writes are split across several helpers (PrefsWriter in the themes screen, PrefUtils in the callback dispatcher) that do the same job. Consolidate onto one shared preferences helper so every screen writes flags and strings the same way, easing upkeep.

In ThemesActivity's setup path, after logging "Home_visited", the code marks "KEY_SELECT_LANGUAGE" and "KEY_FIRST_ON_BOARDING" as true through common.PrefsWriter.put, passing the app preferences. Elsewhere, CallbackDispatcher writes "key_name_effect" through prefs.PrefUtils.putString. Two helpers doing the same thing under different names and packages is the problem. I'm moving both call sites onto prefs.PrefsHelper and its put method, which probably accepts both booleans and strings.

In this file the work is only the import and the two put calls. The keys, values and preference object stay the same, so the stored data should not change. I still need to confirm that PrefsHelper.put writes a boolean the same way PrefsWriter did, for example commit versus apply, and that nothing else still imports PrefsWriter before I drop it. A test should check that both flags read back as true after the activity starts.